In the favorites list, a row that is reused for a favorite with no description, address, delivery period or cover image still shows those details from whichever restaurant was bound to it before. Users see another restaurant's text and picture next to the wrong name. Each row should show only its own favorite's branch details and be blank where a field is missing.

In favoriteresturant_Adapter's bind code, each branch field from getBranch_data() is applied only when it is non-null. Description goes into desc, address into rate, delivery period into num, and the cover image is loaded with Glide into image. When a field is null nothing happens. Because RecyclerView recycles holders, the view keeps whatever the previous binding put there, so stale text and images leak into rows that lack those fields. The fix is an else branch for each field. Text views get set to an empty string. The image view needs Glide.with(mContext).clear(...) rather than a plain setImageDrawable(null), because clear also cancels any load still pending from the earlier binding, which could otherwise land late and bring the old picture back. Setting the error/placeholder drawable instead is an option, but clearing matches "show nothing" best. I'll also extend the comment to state this rule.

A test should favor a branch with a cover image and another with the four fields stripped. It then rebinds the first visible holder to the second position and asserts that the image drawable is no longer the same object and that desc, rate and num read empty.